The Fit data writer that saves mood and fatigue to Google Fit is wired to a set of unclear helper types rather than the standard Play Services sign-in, Fitness and Tasks APIs. It no longer lines up with the sign-in code beside it, which now stores a FitOptions object in the writer's `options` field and uses the public APIs itself. The writer should use the same public APIs so the two fit together and the app builds. Behaviour should not change: both metrics are still inserted into Fit history, and the account carries the options' scopes.

Today `FitDataWriter` depends on several types whose meaning is unclear. `options` is a `SignInOptionsExtension`. Inserts go through `FitnessApi.getClient(...).insertData`, which returns a `PendingTask`, with the success listener added through `addSuccessListener` on `TaskExecutors.a` and the failure listener through `addFailureListener`. Timestamps come from `new DateTime().b()`. In `getSignedInAccount` the cached account is read under the monitor of a `PayloadHolder` instance, from its `secondary` field. If that is null, a placeholder is built with a twelve-argument `GoogleSignInAccount` constructor that takes the account name twice. The options' scopes are then pushed straight into the account's `m` collection.

The need comes from the sign-in side. `FitnessSignIn` now imports the public `Task`, `TaskExecutors` and `Fitness` classes, and it assigns a `FitOptions` to `state.options` and reads the same field back. The writer still types that field as `SignInOptionsExtension`, so the two no longer match. Rather than adapt between the old helpers and the new types, I'll switch the writer to the same public surface: `GoogleSignIn.getLastSignedInAccount` for the cached account, `Fitness.getHistoryClient(...).insertData` returning a `Task<Void>`, `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, `addOnFailureListener`, and `DateTime.getMillis()`. The new `SyncHelper` already reads history through `Fitness.getHistoryClient`, so this keeps reads and writes on one path.

For the placeholder account I'll use `GoogleSignInAccount.fromAccount` with the existing `Account("<<default account>>", "com.google")`. That avoids depending on a constructor's argument order, and I'll update the comment because the name is no longer passed twice. For scopes, `requestExtraScopes` replaces reaching into an internal field. It also works whether the account is the cached one or the placeholder, which matches the existing comment that the scopes go onto whichever account object was returned. The explicit `synchronized` block goes away, because `getLastSignedInAccount` handles its own storage access. The `Preconditions` checks on context and options stay as they are.

`syncMetrics` keeps its shape. Fatigue is written under `DataType.w`, then mood under `DataType.v` as `mood / 100`, which is float division. Each insert resolves the account again, so with nothing cached both inserts use the placeholder. The `AdapterCallback` success handler and the `ResultListener` instances for success and failure stay the same. `AdapterCallback` now comes from the `callbacks` package, and I need to check that it and `ResultListener` fit the public listener interfaces that `addOnSuccessListener` and `addOnFailureListener` expect. The failure listener is still added without an executor, as before.

Other things need a look as well. The `FitnessSignIn` constructor now takes a `ContextHolder`, and whoever builds the writer and its `listener` has to match. Any other code that still uses `SignInOptionsExtension`, `PendingTask` or `PayloadHolder` with this writer probably needs the same move. I'll also confirm that `FitOptions` exposes the `scopes` set that `getSignedInAccount` reads, since the sign-in code already relies on it.

A test should pin down the following. With no signed-in account, `getSignedInAccount` returns an account named "<<default account>>" of type "com.google" that carries every scope from `options`. With a cached account, that same account is returned, with the option scopes requested. `syncMetrics` should issue two history inserts: fatigue under `DataType.w`, and mood under `DataType.v` scaled by one hundredth. The success listeners should run on the main-thread executor.